In the code that reads voltmeter sections from the INI configuration, and in nearby Phidget reader code, some local names describe the wrong kind of thing. The voltage channel is named as if it were an amperage channel, and an analog reader is named as a digital one. These names should be corrected so the code reads truthfully and is not misread during maintenance. Behaviour must stay exactly the same.

While building each IniVoltmeter, the loop reads the "SIdVoltRobot" key into a local called ampCh. That name was probably carried over from the amperemeter parsing. It then builds the object in a temporary, tmp, and assigns tmp to result[i]. The value is a voltage channel id, so I'll name it voltCh. Since tmp is used only for that one assignment, I'll construct straight into result[i]. The same loose naming shows up in ShotgunUtils, where an AnalogChannelReader is held in a variable called digitalReader. AnalogChannelReader.read also boxes the reading into a throwaway curr before storing it in lastData. I'll clean up both in the same pass.

None of this changes behaviour. The same INI keys are read in the same order, the same constructor arguments are passed, and the same reader is handed to PhidgetChannelAnalog. Nothing outside these methods refers to the locals, so no other code has to change. There is no new logic to test. The existing voltmeter parsing tests, or a quick check that the index, label, version, board name and channel all still come out right, should be enough.